The Z-Wave settings screens import DeviceRepository from several different packages (core, common, base) and call it by inconsistent method names. They should all use the single hub device repository, so the settings code stays in line with one shared data source.

RediscoverDeviceViewModel imports DeviceRepository from the core package and retriggers the setting by calling updateDeviceSetting(id, null). Its neighbours use the same kind of repository from core, common or base packages, under names like setSettingValue, getDeviceSettings, invalidateDeviceSettings and resetDeviceParameters. Callers are tied to whichever variant they imported, so the repository has no single API. I am moving every settings view model onto the hub DeviceRepository and its naming. For this file that means swapping the import and calling saveDeviceSettingValue(id, null).

The call still sends null and keeps the id != null guard, so with no id nothing is sent, as the comment says. The applyIoMainSingle wrapping and the onSaveResult callback keep the same Boolean result. The sibling view models need the same import swap and their own renamed methods. Worth a look that the hub repository's saveDeviceSettingValue accepts null and returns a Boolean Single. A test should check that rediscovery with an id passes null through and routes the result to onSaveResult, and that a null id makes no call.